On the dynamic kit fixed pricing list page for RFQ responses, the script builds its navigation URLs with the literal text "&amp;" between query parameters. That happens when the user opens a response to respond to it, and when they view the dynamic kit configuration report for a product. Because the text goes straight into JavaScript strings, the server receives parameter names like "amp;requestId", "amp;rfqid" and "amp;rfqProdId", and the target dialogs cannot read the request or product IDs. These links should pass their parameters correctly so both dialogs open for the right RFQ and product.

The page's inline script is emitted from precompiled character arrays. Two of them hold JavaScript that builds a URL. `_jsp_string78` sets `url` to the DialogView servlet with `XMLFile=rfq.rfqResponseDynamicKitChangeableFixedPricingRespond` followed by `&amp;requestId=` and the rfqId. `_jsp_string88` builds the config report URL with `&amp;rfqid=` and `&amp;rfqProdId=`. Each URL then goes to `top.setContent` with a breadcrumb from `getNewBCT1` or `getNewBCT4`. If `top.setContent` is missing, it goes to `parent.parent.location.replace(url)`.

The cause is an escaping mistake. `&amp;` is the correct way to write an ampersand in HTML attribute or markup text, where the parser decodes it. Inside a `<script>` block, though, the browser does not decode entities. The JavaScript string keeps the five characters `&amp;`. The query string then splits on the bare `&`, so the next parameter is named `amp;requestId` instead of `requestId`. The dialogs look up `requestId`, `rfqid` and `rfqProdId` and find nothing.

The fix is to write a plain `&` in both JavaScript string literals and leave everything else in the arrays byte for byte the same. The other choice would be to keep the entity and decode it at runtime, or to build the query with a helper. That adds behaviour to a generated template for no gain. The plain ampersand is what the browser and servlet expect from script-built URLs. The surrounding text stays as it is: the `setReturningPanel("rfqDynamicKitFixedPricing")` calls, the breadcrumb function boundaries, and the `\r\n\t` formatting. That keeps the change narrow and avoids shifting the string boundaries that the generated `_jspService` code writes between.

Edge cases are small. The rfqId and rfqProdId values are concatenated without encoding, both now and after the fix. They are probably numeric IDs, so that should be fine, but I am not changing it here. Nothing else in these two arrays uses `&amp;`, so the fallback `location.replace` path gets the same corrected URL. I should check whether this arrays-in-Java form is generated from a JSP source elsewhere in the project. If it is, the same edit belongs in the JSP, or a later regeneration will undo the fix. Sibling list pages for other RFQ response types, and the other URL-building strings in this file, probably share the pattern. It is worth searching for `&amp;` inside script strings across them.

I also need to keep the character arrays consistent. The strings are plain Java literals converted with `toCharArray()`, so shortening them needs no length bookkeeping elsewhere. I'll still confirm that no code indexes into these arrays by offset.

A test should render the page and pin down the emitted script text. It should contain `XMLFile=rfq.rfqResponseDynamicKitChangeableFixedPricingRespond&requestId=` and `XMLFile=rfq.rfqRequestSummaryDynamicKitConfigReport&rfqid=`, with `&rfqProdId=` after it, and no `&amp;` inside those URL strings. A functional check should click the respond action and the config report action, then confirm the target dialogs receive the correct `requestId`, `rfqid` and `rfqProdId` and load the expected RFQ and product.